When a logo rather than a text sticker is selected, the text tools still act as if a text sticker were selected. They should refuse and show "Please select a text sticker", as they already do when no text sticker is selected. Otherwise the user gets no feedback, or the tool fails without notice.

Several text-tool paths check only that `DrawingActivity.stickerView.getCurrentSticker()` is non-null and then cast it to `k` to reach its paint `m`. `OpacitySeekListener.onProgressChanged` sets the alpha this way, and opening the stroke tab in `TextStylePanel` clears the shadow the same way. A selected logo passes the null check, so the cast probably throws. The surrounding try then likely swallows the exception, and the user sees nothing useful. I will change both guards to `instanceof k`. That test also rejects null, so no separate null check is needed. Catching the bad cast instead would only hide the mistake. Other places that cast the current sticker to `k` still need a look. While in `ColorTabListener`, I will also reset `blankBackButton` to `blank_black` with the other background buttons.

The existing test already selects nothing and expects the toast. I will extend it: tap the first logo in `threeDRv`, reset `ShadowToast`, click `fontBackgroundsButton` and expect the toast. Then reset again, click `fontsOpacityButton`, set `textOpacitySeekBar` to 40, and expect the same toast.